Route's saveFile and readFile leak file handles when anything goes wrong partway through. The stream or reader is closed only after a fully successful loop, so an exception leaves it open. Repeated saves or loads of the route data file in a long-running servlet container can pile up open descriptors. Both methods should release the file in every case. Their boolean results and locking should stay the same.

Today saveFile opens a FileOutputStream on the file that lookupFile resolves, writes one line per route_record from ip_set, and then calls fos.close() just before returning true. readFile wraps a FileInputStream in a BufferedReader, parses lines until readLine returns null, and then calls br.close(). Both bodies sit inside a catch(Exception) that returns false. So any failure mid-write or mid-parse skips the close call and leaves the descriptor open until garbage collection, if it is ever closed.

I'll move both resources into try-with-resources headers so closing happens on every exit path. That is simpler than adding finally blocks with null checks, and the existing catch still turns any exception into false. A failure during close itself is also caught and reported as false. That matters for the writer, since a failed close still shows up as false. The early return true inside the try still runs, the resource closes before the method returns, and the synchronized(lock) block stays as it is. A test should force an exception partway through, for example with a malformed line or a failing lookupFile, then check that false comes back and that the file is no longer held open.